Every paginated list screen hard-codes its own 800 ms delay before fetching the next page. Tuning that delay means editing a dozen activities and fragments by hand, and they can drift apart. We want one shared, app-wide load-more delay that all these screens use.

In CallOnsActivity, onLoadMore posts loadMoreTask on bfBut with a literal 800 ms delay. Because it uses viewBinding?.bfBut?, nothing is scheduled when the binding or view is gone. The same literal appears in BusinessTransferActivity, BusinessListActivity, OrderListActivity, ClientActivity, the CProjects screens and several fragments. That is the real problem: there is one policy with many copies. I'll add a single constant to AnyUtil's companion and reference it as AnyUtil.LOAD_MORE_DELAY. I could build a shared helper that posts the task itself, but the screens post on various views and do their own null handling, so swapping only the number keeps the change small and leaves behaviour the same.

This file imports only AnyUtil.Companion.notifyType, so I need to import AnyUtil itself. Other screens may need that import too. The constant should probably stay 800 and be a Long to suit postDelayed. The comments that say 800 ms should then match the constant. A test should check that the value is still 800 and that onLoadMore schedules nothing when viewBinding is null.